In the community post detail screen, `display()` builds a Gson `TypeToken` type for a list of strings and never uses it. This leaves dead code and a needless Gson import in the fragment. Clean it up so the screen behaves exactly the same but has less clutter.

When `display(item: Community)` runs, it stores the item in `mCommunity` and computes `listType` from an anonymous `TypeToken<ArrayList<String?>?>` subclass. It then works directly from `item.files`, falling back to an empty `arrayListOf()`, and builds `newList` of image URLs. Nothing in the parts I can see reads `listType`. It is probably left over from when the file list was parsed from JSON, before `files` arrived already typed on `Community`. Each call creates a throwaway anonymous object, and the warning hides real ones.

The fix is to drop the `listType` line and the `com.google.gson.reflect.TypeToken` import. I don't want to swap in some other unused parse step. Before removing them, I'll search the rest of this class for any other use of `TypeToken` or `listType`. If there are none, the image URL building stays untouched and no test is needed beyond confirming it still compiles and images still show.